The enemy sprite code is hard to follow because its names say nothing about what they hold. The sixteen shared sprite buffers are lettered A to P, so you cannot tell which enemy graphic (e1 to e8) a buffer belongs to, or whether it is the picture or its mask. The flag on the spike enemy is called "inactive", though the spike still animates; it just doesn't walk. The two walk-animation counters have similarly unhelpful names. Please rename these so the code reads for what it does, with no change in gameplay.

Today PatrolSprite keeps sixteen public static byte arrays, frameSetA through frameSetP, and the level loader fills them in pairs. For each enemy type it checks whether the first array of the pair is null. If it is, it reads the matching resource pair into two buffers of a fixed size. Then it passes both buffers to the PatrolSprite constructor together with a type byte. So A/B come from e1.pbm and e1m.pbm at 900 bytes, C/D from e2 at 672, E/F from e3 at 128, G/H from e4 at 640, I/J from e5 at 384, K/L from e6 at 80, M/N from e7 at 256, and O/P from e8 at 32. The letters carry no meaning. The reset routine even nulls them in the order A, C, B, D. That is harmless, but it shows how easy it is to lose track of which letter is which.

The need is purely readability. I want each field named after its resource number and its role, image or mask, so e1Image and e1Mask through e8Image and e8Mask. With these names the loader reads the way the files are named: e3.pbm goes into e3Image and e3m.pbm into e3Mask. I also want to rename the boolean `inactive`. It is set only for the type-6 enemy, the spike. The game thread checks it to call animate() instead of patrol(), so the sprite is not idle, it simply doesn't move. `stationary` says that. Inside PatrolSprite, `walkFrame` and `frameIndexUp` are really the left-facing and right-facing frame counters. `walkFrame` cycles from 0 up to frameLimit/2 - 1 while moving left. `frameIndexUp` starts at frameCounter/2 and cycles up to frameLimit - 1 while moving right. `leftFrame` and `rightFrame` fit better.

The code hints at an alternative: one table of image/mask arrays indexed by the type byte that the constructor already receives. That would remove the eight near-identical loader blocks. But it changes structure, indexing and allocation, and I'd rather not mix a restructuring into a naming cleanup. A straight rename keeps every size, every resource path, the lazy null-check caching and the constructor arguments exactly as they are, so behaviour cannot drift.

The risk in a rename like this is swapping a pair. Each block has to test the new Image field for null and allocate both buffers with the same length as before. It has to read the image resource into Image and the "m" resource into Mask, and pass Image then Mask to the constructor in that order. A slip such as passing e2Mask where e2Image belongs would still compile and would only show up as garbled sprites. The reset routine must still clear all sixteen fields, so that the next level reloads them and the memory can be reclaimed before System.gc().

Beyond PatrolSprite and the loader, the game thread's check of the flag has to follow the new name. BombTest asserts the flag on the spike it pulls from GameScreen.enemies, so it needs the same rename. Any other reference to the old lettered fields or the old flag probably exists somewhere and still needs a look across the project before this compiles cleanly.

For tests, the existing bomb test should keep passing unchanged apart from the field name. It pins down that the spike is still flagged as stationary after loading, and that the bomb interaction beside it still works. It would also help to check that a level using each enemy type still loads with non-null image and mask buffers of the expected sizes, because that is where a mis-paired rename would surface.